The inspection list builds its folding-cell adapter with the history and start click listeners in a different order from the one the adapter's constructor now expects. The call has to match so the screen compiles and the start and history buttons in each cell reach the right handlers.

When the inspection list is non-empty, the code shows the list view, updates the count through mCallback, and builds a FoldingCellListInspectionArrayAdapter from context and inspections. It then passes this three times, each cast to one of the adapter's listener interfaces: first OnHistoryClickListener, then OStartClickListener, then OnOpenClickListener. The adapter's constructor, which is changing with this work, probably now takes the start listener before the history listener. Because each argument is cast to a specific interface, a mismatch is most likely a compile error rather than a silent swap.

The simplest fix is to reorder the casts so the start listener comes first and the history listener second, and to keep the open listener last. Since one object implements all three interfaces, I could drop the casts, but keeping them makes the intended role of each argument clear. Other places that build this adapter still need a look. A test should check that tapping start and history in a cell calls the matching callback on this screen.